The selection editor add-on state, like a number of other add-ons, codecs and listeners, holds and exposes the Lucy environment as the concrete LucyEnv class. Callers that only have the environment through the ILcyLucyEnv interface cannot pass it in. These classes should accept and return the interface type, so any environment implementation can be plugged in and the code depends less on one concrete class.

Right now SelectionEditorAddOnState keeps its fLucyEnv field typed as the concrete LucyEnv. Its getLucyEnv/setLucyEnv pair uses the same type, and it passes getLucyEnv() straight into the SelectionEditorPanel constructor when the state becomes active. Because of that, anything working against ILcyLucyEnv would have to downcast before wiring this state up. I'm switching the import, the field, the getter and the setter to ILcyLucyEnv. I'm also updating the comment in setActive that names the environment type, so it matches. Within this class, setActive passes the environment only to the SelectionEditorPanel constructor. Other uses of fLucyEnv elsewhere in the file still need a check to make sure they only call methods the interface declares.

The same conversion has to happen across the other holders of the environment: AddOnComponentFactoryBase, PrintAreaCustomizerProvider, WorkspaceCodec, MapPaneWorkspaceCodec, MapApplicationPaneListener and AbstractMapStateCodec. In MapApplicationPaneListener the interface offers getUserInterfaceManager() rather than getGuiManager(), so that call changes too. SelectionEditorPanel's constructor probably needs to take ILcyLucyEnv as well, or this won't compile. Other callers of these getters that rely on LucyEnv-only methods also need a look. Widening the parameter type and keeping the field package-private avoids an adapter, and the existing setter-then-activate ordering stays the same. A test should activate the state with an ILcyLucyEnv that is not a LucyEnv and check that the panel gets built.